The many-to-one field has two problems. First, when the field is required and empty, validation reports failure but leaves the field marked as valid, so the user sees no invalid state next to the required-field error message. Second, each time the reference link is refreshed, another click handler is stacked on the reference button. One click then opens several identical dialogs. The reference button should also be visible once it has a link.

In the required branch of validation, the code checks `StringUtils.isNotBlank(getValue())`. When that fails it calls `setInvalid(false)` and sets the "error.message.field.required" message, which is backwards: the field is empty and required, so it should be flagged invalid. I'll call `setInvalid(true)` and return false right there, so the failing path is explicit and does not fall through to any later logic. In the method that fills in the reference URL, the code sets `href` and `target` on `referenceButton` and then calls `addEventListener("click", ...)` every time it runs. Nothing removes the earlier listener, so each value change adds one more dialog opener.

My plan is to keep the `DomListenerRegistration` returned by `addEventListener` in a field and remove the old one before adding the new one. The alternative of registering the listener once in the constructor would need the lambda to read the current URL and state on every click, which is a bigger restructure. Holding the registration is smaller and keeps the closure bound to the current value. I'll also call `ComponentHelper.show` on the button at this point, since it probably gets hidden when there is no value. I haven't checked how the clear path handles the button and registration. A test should check that an empty required field becomes invalid and fails validation. It should also check that setting the value twice and clicking the button opens exactly one dialog.